The playlist adapter sets view visibility with bare integers (4, 0, 8) and relies on comments to explain what they mean. The same habit appears in other adapters and in the RTL check. The calls should use Android's named visibility constants, so readers can follow them without a comment and nobody misreads a literal. Behaviour must not change.

In the child row of PlaylistAdapter, selectIcon is hidden with setVisibility(4), and a comment says this is View.INVISIBLE so the icon keeps its space. In the group row, the progress bar takes 0 or 8, and another comment maps those to VISIBLE and GONE. Parts of these comments only exist because the numbers are opaque. If someone edits the literal without the comment, or the other way round, the two drift apart. I'll use View.INVISIBLE, View.VISIBLE and View.GONE. Their values are the same integers, so rendering is identical. View is probably already imported in this adapter, but I still need to check.

The comments shrink to the part that still carries information. The INVISIBLE one keeps its note that the icon holds its space. The progress bar comment keeps only the note that loading is read at bind time and shows on the next redraw. The same cleanup fits TutorialCommentAdapter's 0 and 8 calls, and isRtl's comparison against 1, which becomes View.LAYOUT_DIRECTION_RTL. No test is needed beyond confirming that the code compiles and the rows look the same.